The activity and screens depend on concrete types behind their abstractions. MainActivity casts its injected AdController to AdControllerImpl to read the purchase state, and SketchingScreen casts the local navigator to ActivityViewModel to navigate up. Each cast throws if another implementation is supplied, for example a test fake. ActivityViewModel also exposes its argument holder under a misleading "copy" alias. These should work against the interfaces, with the holder exposed under its real name.

Right now HomeAdBanner reads isPurchaseMade through a cast of adController to AdControllerImpl. The comment beside it admits the cast throws when any other implementation is injected. SketchingScreen does the same thing on exit confirm: it casts LocalNavigator.current to ActivityViewModel just to call navigateUp. In ActivityViewModel, argumentHolder is private and is republished as argumentHolderCopy. Its doc comment has to explain that this is the same instance and not a copy. I plan to drop both casts and call isPurchaseMade and navigateUp straight on the abstractions. That probably means the AdController and navigator interfaces need to declare those members, so I still need to check the interface definitions and add them where missing. I also want to make argumentHolder public and delete the alias, rather than keep a name that says the opposite of what it is.

Other things have to move with this. setContentWithLocalProviders should take activityViewModel.argumentHolder. The imports of AdControllerImpl and ActivityViewModel become unused and should go. CropTest and SketchingTest read argumentHolderCopy, so they must switch to argumentHolder. Those tests should keep checking that the cropped and sketched bitmaps can be found in the holder. I would also like a test with a fake AdController and a fake navigator, to show that the banner and the exit dialog no longer throw.